Several names in the menu-screen class are misleading. Most notably, the method that the heat and patrol logic in GameState calls to bring a patrol car into the race is called init, so the race update reads as if it reinitialises the menus. A number of fields have the same problem. Nearby comments in GameState are also wrong. They say "gears" where they mean lanes, "racer" where they mean the player, and "targetPos" where they mean the end of the header table. The call sites and comments should say what the code does, with no change in behaviour.

In the race update, GameState calls MenuScreens.init() in three places. The first is when the patrol spawn timer reaches 5000 while the option is 1 or 2 and patrolRacer is not visible. The second is when heatMeter first enters the 345–420 band coming from below 345. The third is in the band at 420 and above, after the cop spawn timer is handled. Each of these brings a patrol into play. It has nothing to do with menu initialisation, so anyone reading the heat logic is misled. MenuScreens is being cleaned up in the same pass. Its fields are getting names that match their use (modeSelected becomes skipModeMenu, pageIndex becomes loadStep, and so on), and addNearbyRival becomes addBonusRacerIfNear. This method should get a name that describes the spawn. I will then update the three call sites here. Behaviour stays the same: only the name at each call changes, and the arguments and the conditions around them do not.

I prefer a rename to adding a wrapper next to init. A second entry point that does the same thing would leave the misleading name in use. Every caller should move to the new name, so a compile error will show me any call site I miss. Other classes may call init too. The Racer and test-harness files are already being updated for their renames, but I still need to search the project for remaining callers of init before the name goes away.

The comments in this file need fixing too. The lane-mask comment says the nibbles mark "gears" by bit, but the code assigns wrongWayLaneMask and roadLaneMask from them, so "lanes" is correct. The onCollision comment says "racer (kind 0)". Kind 0 is the player, and "the racer being hit by another racer" reads badly, so I will say "player" there. The pak entry comment says offsets count from "the targetPos of the header table". The code computes targetPos as entryOffsets[entryIndex] + headerSize, so offsets count from the end of the header table. In wrapText, widths come from glyph frames, so "glyph widths" is right. The reserved output bytes are for inserted line breaks, not metrics, so "extra byte" describes them better.

The queueChunk Javadoc names pageIndex, which was the old name of the MenuScreens loader step field. I am switching it to loadStep to follow that rename. The method parameter itself is still called pageIndex, though. I need to check whether the comment should refer to the parameter instead, or whether the parameter should be renamed to match.

None of this changes behaviour, so a test only needs to pin down that nothing moved. With the heat meter driven across 345 from below, a patrol should still spawn. When the patrol is hidden in option 1 or 2, the spawn timer should still trigger a spawn after 5000 ms and then reset to 0. The quick-race harness should still work with skipModeMenu set.